The ad initializer has nowhere to keep the data controllers of the config currently in force, and nothing marks the point where a newly applied config has been taken up. The config listener path needs both: the initializer should hold the current config's data controllers, starting from an empty set, and expose a step for "new config applied". The note on network loading also misdescribes why the provider registry isn't used.

Today AdInitializer holds its sessions, extras and params as JSONObjects and lists, but has no data controllers at all. Its static access$ helpers load the config's networks and build a SessionManager per key, so the config listener in RegisterListenerStep has no way to hand over the controllers of a freshly applied config. I'll add a dataControllers field that starts as an empty JSONObject, so anything reading it before a config arrives gets an empty object rather than null. Beside it go two accessors in the existing access$ style: one that replaces the field, and one that marks a new config as applied. I'm leaving the second one empty on purpose. Its only caller, the config listener, probably fails on unreadable strings before it ever gets there, so any further behaviour would be a guess. The comment on access$30600 also needs fixing: ProviderRegistry does exist, but it fails on its unreadable keys, which is why loading falls back to the config's own key set.

Elsewhere, ConfigManager needs a getDataControllers method for the listener to read from. The key that names the controllers can't be read, so it returns a new empty JSONObject each time. Tests should check that the field starts empty and not null, that the setter stores exactly the object it is given, that the applied-config step changes nothing, and that ConfigManager returns an empty object.